On the change-EWS-password screen, nothing happens in the confirm field when the confirmation does not match the new password. The user gets no feedback. The confirm field should show the password-check error styled as a red toast when there is a mismatch, and it should clear once the error goes away.

DeviceErrorHandler is a callable that picks its host activity by kind. Right now it handles kind 1 for FirmwareAutoUpdateActivity, but it has no branch for ChangeEWSPasswordActivity. Because of that, the confirm-mismatch flag from that screen has nowhere to go. I am adding kind 0, which casts target to ChangeEWSPasswordActivity and reads p1 as a nullable Boolean. Only an explicit true shows the error: it sets confirmLayout.error to R.string.common_password_check and applies RedTextInputLayoutErrorToast. A false or null sets isErrorEnabled to false, which hides the error and also removes its space.

This follows the existing kind-switch pattern instead of putting a lambda in the activity. ChangeEWSPasswordActivity also needs to register this handler with kind 0 and feed it the mismatch state. That wiring probably lives next to the new observers and button listener for that activity, and it still needs checking. A test should cover three cases: true shows the message and style, false clears it, and null clears it without crashing.